In BaseScene, the Camera field is called `table`. The two ints passed to its plane offsets are called `tableWidth` and `tableCapacity`. These names say nothing about what the values are. Readers of BaseScene and its subclasses, such as GlesRenderer, have to trace `setPlaneOffsets` to learn that they are the near and far clipping distances. GlesRenderer also multiplies `tableCapacity` by 8 during `playLayer`, and that reads like a buffer resize. The fields need names that state their meaning, so that code using the camera and its planes can be read directly. Behaviour must stay exactly the same.

Right now BaseScene keeps a protected Camera in a field named `table`. The constructor creates it and sets `tableWidth` to 700 and `tableCapacity` to 328000. It then passes both to `setPlaneOffsets`. Every later use goes through `table`: `setViewport(right, bottom)` when the bounds change, `lookAt` and `setPosition`/`setFrame` in the two `setTransforms` overloads, and `onStart` when a surface is attached. `onStop` also goes through it in the teardown path, which only runs when `surface` is non-null. The save, scale and restore of the position in `playLayer` and `playOverlay` uses it as well. So the object is plainly the scene camera, and the two ints are its near and far plane distances.

The trouble is the names. Nothing is broken, but `tableCapacity *= 8` in GlesRenderer's `playLayer` reads as if a table were growing. What it really does is push the far plane out while rendering a scaled layer, and then restore it. A rename to `camera`, `nearPlane` and `farPlane` makes that override readable. It also matches GlesRenderer's existing `getCamera()`, which would return `this.camera` rather than `this.table`.

I'm doing a pure rename and not adding accessors or moving the plane values into Camera. The fields are protected and subclasses write them directly; GlesRenderer saves and restores the far value around a render. Changing that access pattern would widen the change past naming and could disturb ordering. The `dirty = true` flag there, for example, probably relies on the raw field being read later. Keeping the same visibility, types and initial values (700 and 328000) keeps behaviour the same. The comments about the 64-layer limit and the viewport taking only right and bottom stay as they are.

Every reference in subclasses has to move together, because these are protected fields. In GlesRenderer that means the `updateView` calls in its draw paths, including the one in `drawLine` when `renderPhase == 2`. It also means the `playLayer` override with its far-plane multiply and restore, the `playOverlay` override and `getCamera()`. There may be other subclasses or code in the same package that touch `table`, `tableWidth` or `tableCapacity`. Those still need a look, and the compiler will flag any I miss, since the old names stop existing. Reflection or serialization keyed on field names would not be caught that way. That probably doesn't apply here, but it is worth a search.

One edge to keep in mind: the GlesRenderer `playLayer` restores `farPlane` before restoring the camera position. Nothing visible re-applies the plane offsets to the camera after the multiply. So whether the scaled far value ever reaches the camera depends on code that reads the field elsewhere. I'm not changing that, only renaming, and the order of statements stays the same.

For tests, a rename should not need new behaviour tests. It is worth pinning that a freshly built scene passes 700 and 328000 to `setPlaneOffsets`, and that `setBounds` forwards only right and bottom to `setViewport`. It is also worth checking that `playLayer` and `playOverlay` leave the camera position and `farPlane` unchanged after returning. Existing rendering tests should pass untouched.